The view-binding classes for the recommend, playlists and genre holders import DebouncingOnClickListener and ViewUtils from an "unnamed" package, not the ButterKnife library they are written against. They should bind and wire clicks through ButterKnife's own internal helpers, so they build and behave consistently.

Today RecommendViewHolder_ViewBinding uses ViewUtils.findRequiredViewAsType for the image and title and ViewUtils.findRequiredView for the container, then attaches an anonymous DebouncingOnClickListener that forwards to target.onClick. Both helpers come from an "unnamed" package. It is unclear why they live there when the class already imports butterknife.Unbinder. I'll point the imports at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and change the three call sites to Utils. The method names and arguments stay the same, so the lookups and error descriptions such as "field 'thumbnailView'" keep their form.

The same swap has to happen in the other bindings, including NewMusicGenresViewHolder, PlaylistsViewHolder with its castView call, and SongsViewHolder2. SongsViewHolder2 also used ClickListener and the non-required findView variants, so it moves to the required lookups. Whether the unnamed package can then go needs a look for remaining users. A test should check that each binding fails with a clear message when a required view is missing, and that a container click reaches onClick.